TranslationsPrefService's sport translations, and the similar Config values, are now exposed as Kotlin properties, not Java-style getters. The outright adapter still calls the old getter for the bets-closed title and the show more/less labels. It needs to use the property form so it compiles and reads like the other call sites.

Today the outright adapter reads sport translations through TranslationsPrefService.getSportTranslations() in two places. One is the title of a match row, wrapped in String.format around ixdaLorBetsClosed. The other is the stake group toggle, which shows showLess when filterActive is set and showMore otherwise. The same migration touches MegaBetView, ShareStakesAdapter, BetStakeAdapter and others. The service probably now exposes sportTranslations as a property, so Kotlin callers should write TranslationsPrefService.sportTranslations. I switch both sites to that form and change nothing else.

A Java-style getter call could keep working if the service still has a function with that name, so I need to check how it is declared now. I also keep the odd single-argument String.format around ixdaLorBetsClosed exactly as it is, since this is a pure access change. I still need to search for any other getSportTranslations() calls in the project. There is no behavior to test beyond the build compiling and the labels rendering the same text.